The online menu screen cannot be used. Its only constructor is protected, takes no game, and hands a null game to the base screen. Because the constructor sets nothing up, the camera, sprite batcher, fade tween, touch point and button hit areas are all left empty. The class also uses several names for the framework, game data, analytics and assets that do not match what the rest of the project uses. The screen needs to be created from the running game like the other screens, start in a usable state, and draw and behave as its current logic intends.

Right now `OnlineMenuScene` has a single protected constructor that calls `super(null)` and does nothing else. Nothing outside the class can build it with a real game. Even if something did, `this.game` would be null, so the `setScreen` calls in the exit and online branches would fail. `camera`, `batch`, `overlay`, `touchPoint` and the four button rectangles would also stay null, and the first present or touch check would crash. I'll make the constructor public and take a `Game`, matching `ModeSelectScreen` and `ShopScreen`, pass it to `GLScreen`, and set `instance = this`.

The constructor also has to do the setup those screens do. That means a `Camera2D` over a 12 by 8 world on `glGraphics`, a `SpriteBatcher` with 2000 sprites, a `Vector2` touch point, and a `Tween(2f, 0f)` started with `start(0.5f, 0)` for the fade-in. This is the same pattern `ModeSelectScreen` uses. I'll set `pulse` to 1 with `pulseDirection` at -1 so the idle frame starts at full size and shrinks. I'll start `loading` at 1 so the first frames draw the pulsing "Please wait" button instead of live buttons. `extras2` is explicitly 0. `waiting` and `extras3` are left at Java's default of 0.

The hit rectangles have to line up with what `present` draws. The buttons are drawn centred at (4.3, 2.4), (6, 3.65) and (7.7, 2.4), each 3.25 by 0.7, and the Sign In / Sign Out label sits at (6, 0.6). `Rectangle` takes a lower-left corner, so each one is built as centre minus half the width and height. That way a tap anywhere on the visible button counts. I'll write the rectangles as `centre - size / 2` instead of pre-computed literals, so the link to the draw calls stays readable. `ModeSelectScreen` uses bare literals, and I don't want to copy that here.

The rest of the class uses names that don't match the project. `camera.apply()` becomes `setViewportAndMatrices()`. Every drawing call that passes an alpha as the last argument goes through `drawSpriteAlpha` or, for text, `drawTextAlpha`. The plain `drawSprite` stays only where no alpha is given. The tween check becomes `overlay.running`. The sprites it draws need renaming too: the background becomes `GameAssets.fieldF` and the button becomes `roundButtonJ`. The state flag written on exit and on going online becomes `GameData.gameType`, still with 0 and 2. Analytics sets `eventName` and calls `logFbEvent()`, still splitting first-game and later events on `bestScore == 0`. I'm only renaming, so the order of the exit and online checks, the text offsets and the alpha values stay the same.

Some things are outside this file and still need a look. Whoever opens this screen should now pass the game. I should check whether anything still calls the no-argument form. I also need to confirm that `fieldF` and `roundButtonJ` are the intended background and button regions, and not just the nearest match by name. Those lookups should be checked against `GameAssets` itself.

For tests, I'd construct the screen with a stub game and check that `instance` points to it. It should start with `loading` at 1 and `extras2` at 0, and the overlay tween should be running. Each rectangle should contain its drawn centre and reject a point just past its half-width. With `extras2` set, an update should set `gameType` to 0 and switch screens even if `extras3` is also set. With only `extras3` set, `gameType` should become 2 and the event should be "OnlineGameStartedFirst" when `bestScore` is 0 and "OnlineGameStarted" otherwise.